The add-topic view model calls topicRepository.addClassTopic with argument names from an older data model (userUid, creator, creatorPicture, description, imagesUris). The repository and model now use different names, so the call no longer compiles. The add-lecture flow needs to build again against the renamed API.

The method in AddClassTopicViewModel sets mutableAddClassState to Loading and then calls topicRepository.addClassTopic with named arguments. On LocalResult.Error it publishes an Error state, and on Success the screen closes. The model is being renamed across the project. SimpleUser now uses name and pictureUrl, UserClass now has pictureUrl, studentRequests and requestedStudents, and Topic now has games. The repository signature probably changed the same way, since it now takes uid, teacherName, teacherPictureUrl, lectureDescription and lectureTags. I only need to rename the arguments. The values stay the same: user.uid, user.name!!, user.pictureUrl!!, userClass.id, lectureName, lectureDescription, and an empty list.

The old code passed an empty imagesUris, and the comment said topics are created without images. The new parameter is lectureTags, so I'll pass an empty list there and reword the comment to say "without tags". The `!!` on name and pictureUrl stays as it is. A test should check that the repository receives these mapped values with empty tags, and that the state goes to Error on failure.